In the switch config manager, once I search for a key, pulling to refresh or reloading the screen still shows only the filtered keys. Refresh and first load should bring back the full list. Searching and paging through search results should keep filtering by the typed text.

Today `queryConfigs` filters `switchConfigs` by whatever `keyword` holds and never clears it, so a refresh (mode 0) or first load (mode 2) quietly keeps the last search. I can't simply reset `keyword` whenever mode is not 1 inside `queryConfigs`. `search` itself calls `queryConfigs(1, 0)`, so it would wipe the text it just set. Adding yet another magic mode number for "search" would work, but it makes the int protocol harder to read. Instead I move the filtering and paging into a private `show(pageNo)`. `search` calls that directly. `queryConfigs` clears `keyword` for every mode except next page, then delegates to it. I also update the doc comment on the mode values.

One side effect: `show` sets `loadingState` to true unconditionally, so next page now raises it too. I should check that the screen clears it after paging. Next page still keeps the keyword, so scrolling through search results continues to filter. The filter stays a case-insensitive key match. A test should seed a few switch keys, search for a fragment, and see only the matching keys. It should then refresh and see all keys again.